Debug calls in the Network utility, and in the managers around it, pass bare numbers such as 3 and 9 as the severity level. Readers cannot tell which level a message logs at without knowing the numeric scheme. This makes logging hard to review and easy to get wrong. Every call should state its level by a readable name, and filtering should behave exactly as it does today.

In Network, the debug calls pass integer literals to WAVEDebug.debugMsg. isListeningOnPort uses 3 when closing the socket fails. ipAddressToBytes uses 9 in two cases: when an octet falls outside 0–255, and when Integer.parseInt throws NumberFormatException. The same literals appear in the system, account, managed-entity and VNS managers. There, 3 goes with load failures and error paths, and 9 goes with trace output and unsupported change types. I will replace each literal with the named level on WAVEDebug that matches it: DEBUG_LVL_ERROR for 3 and DEBUG_LVL_DEBUG for 9.

The one risk is a constant whose value differs from the literal it replaces. That would quietly change which messages pass the filter. I need to confirm that those constants hold exactly 3 and 9. I will not reassign any levels, even where one looks odd. The out-of-range IP message, for example, stays at debug level. A test should check the two constant values and show that the same messages are emitted at each configured debug level as before.